The sign-in records list does not page properly. Every load, including "load more", starts over as a fresh refresh with a page size of 20, while the request asks for 10 rows. Loading more should continue from where the list left off. When there are no more records, the user should see a "no more data" message instead of the list being reloaded.

Right now `loadRecords(refresh, start)` ignores both of its arguments when it builds the `PageListTask`. It always passes `true` and `0`, and a page size of 20. The URL, meanwhile, asks for `pageRows=10`. So a pull-up load replaces the list instead of appending to it, and the task's page size disagrees with the server's. I want to pass `refresh` and `start` straight through and use 10, so the task matches the request.

Before the request goes out, a load-more call that `isNextPage(start, 10)` flags as "less than a full page, nothing more" should show `R.string.no_more_data`. It should also call `finishRefresh()` so the spinner stops, and then return without calling the network. A plain refresh is not touched by this check. The hard-coded `pageIndex=1` in the URL still needs a look against `start`. I'm also loosening `loadRecords` from private so a test can call it. That test should confirm two things: a load-more with a short list shows the message and starts no task, and a refresh still fetches.